When a BPMN deployment fails, because its resource lookup or parsing throws, BpmnDeployer.deploy only prints a stack trace and returns normally. Callers think the deployment succeeded, and the process definition is left unparsed. Deploy should fail visibly so callers can react.

Right now deploy wraps the whole resource query and the BpmnParser.parse call in a try/catch on Exception. The catch just calls printStackTrace. Any failure, such as a deployment whose resource cannot be found or a parse error, is swallowed. The ProcessDefinitionEntity stays unparsed and the caller gets no signal at all. The method's own comment even admits this. The fix is to rethrow. Since deploy declares no checked exceptions, I'll wrap the caught exception in a RuntimeException so the signature stays the same and the original cause is kept. I could instead drop the try/catch entirely, but the body probably calls things that throw checked exceptions, so wrapping is the smaller change. I'll update the comment to say failures are rethrown.

For the test, I'll reuse the existing deployment in NewerFamilyTest. I'll give it an id that has no backing resource, such as "none", and assert that deploy, called with a fresh FProcess and an empty cache map, throws RuntimeException. The call goes through the usual run/ctx helper. Callers that relied on deploy never throwing probably need a look.